When the ChatGPT assistant chat is closed before its MQTT connection has finished connecting, the chat screen never lets go of the MQTT client: the service binding and its resources stay alive after the activity is gone. Repeated connection attempts while one is still pending also create extra clients and abandon the earlier ones. Closing the assistant chat should always release the MQTT client, whether it connected, is still connecting, or failed. There should only ever be one client per chat screen. Otherwise each visit to the assistant can leave a bound service behind.

Right now `initMqtt` builds a fresh `MqttAndroidClient` whenever `mqttAndroidClient` is null or `isConnectedMqtt` is false. `isConnectedMqtt` only turns true inside the connect `onSuccess` callback. So a second call that arrives while a connect is still pending passes the check and creates another client, with a new timestamped clientId, over the old one. The old client is never unregistered or closed, so it keeps whatever it holds, probably including its binding to the paho `MqttService`.

The teardown path has the matching hole. It marks the reply completed through `presenter.setCompletedRecvChatGPTMessage(true)`. After that it only releases the client when `mqttAndroidClient != null & isConnectedMqtt`. A client that is still connecting, or whose connect failed, falls through untouched. Leaving the assistant chat before the broker answers therefore leaves the service bound. Even when connected, the current code calls `unregisterResources()` and `close()` but never `disconnect()`.

I want one explicit "connect in flight" state next to `isConnectedMqtt`. It is set just before `connect()` and cleared in `onSuccess`, `onFailure`, the `MqttException` catch, and teardown. `initMqtt` returns early while it is set, so a pending attempt is never duplicated. Clearing it in `onFailure` before `mqttConnectedNum++` keeps the existing single retry working. I could instead lean on `mqttAndroidClient != null` as the guard, but that can't tell a pending connect apart from a failed one that should be replaced. So I'd rather track the state directly. When `initMqtt` does go ahead and a stale client is still there, it unregisters and closes that client first and nulls the field before building the new one.

For teardown I drop the `isConnectedMqtt` condition and always release a non-null client. `unregisterResources()` runs either way. After that, a connected client gets `disconnect()` wrapped in a try/catch. A client that isn't connected gets `close()`. I keep those two apart on purpose. Once paho's service has processed the disconnect it no longer knows the client, and a following `close()` would throw. Since the whole block sits inside the outer catch, that throw would skip the field resets. Afterwards I reset `clientId`, `curMsgId`, `isConnectedMqtt` and the new in-flight flag, so a later `initMqtt` starts clean.

Edge cases to keep in mind: a connect that fails synchronously through `MqttException` must not leave the in-flight flag stuck, or the screen could never connect again. The retry after `onFailure` has to see the flag already cleared. Replacing a stale client has to happen inside the existing try, because `close()` on a client the service doesn't know may throw. Whether late `onSuccess`/`onFailure` callbacks from a released client can still touch the activity's state probably deserves a separate look.

The test should reproduce the reported case under Robolectric. It registers `MqttService` as the bound service, puts a `mqtt_config_info` value in `TUISpUtils` that points at a loopback address, and opens `TUIC2CChatActivity` with the assistant's chatId `qpyun.chatgpt` and chatType 1. After idling the main looper there should be a bound service connection, since the connect never completes there. After pause, stop and destroy the bound connections must be empty. That pins down that closing mid-connect now releases the client.